The notification builders cast the result of getString to CharSequence before passing it to setContentTitle or setContentText. The cast is redundant, clutters the code, and triggers lint warnings. Clean it up so the notification code reads naturally and behaves exactly as before.

In ContinueVideoReminderNotification, both branches, the BigPictureStyle one used when an image is present and the BigTextStyle fallback, call setContentTitle with context.getString(R.string.ipla_continue_video_notification_summary_text) wrapped in an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the widening happens implicitly. The cast does nothing at runtime and only adds noise. I'm simply dropping it and leaving everything else in each builder chain untouched: the small icon, the style, the image and title.

The same pattern appears in OpenAppReminderNotification for the title and content text, in FinishVideoReminderNotification where the string comes from IplaProcess.getInstance(), and in VodDownloadNotification on a local String. I'm cleaning those up together so the style stays consistent. Overload resolution doesn't change, because setContentTitle takes a CharSequence either way. There is no behavioural edge case, so a test would only need to confirm that the built notification's title still matches the string resource in both the image and no-image paths.